When a banner holder is built while the banner views are already in the overlay (for example by the 4-hour rebuild), it keeps no hold on those views. A later purchase then cannot remove the adverts. Buying the Pro version should take the banner away in every case.

Right now addAdBanner returns at once when app.overlayLayout has more than one child, so it never adds the banner twice. But that early return leaves this holder's spacer, topDivider, bottomDivider, adContainer and bottomSpacer fields unset. A holder made by the rebuild therefore has nothing to remove when the purchase path asks it to drop the banner, and the five overlay views stay. My fix is to adopt the existing children before returning. The order is spacer at 0, the two dividers at 1 and 2, the ad container (a LinearLayout) at 3 and the bottom spacer at 4. I could remove and re-add the views, but that would reset a banner that has already loaded.

The guard is "more than one child", yet I read index 4. If a partial layout could ever exist, that read would return null, and the casts would throw if the order ever changed. I probably need to check that the removal code really uses these fields. A test should rebuild the holder while the banner is present, then buy the product with a purchased state and resume. It should then expect fewer overlay children and no ad container left.